Two problems show up on the map picker screen. First, if a user has denied location permission once, the screen never asks again. It shows a "GPS seems to be disabled" dialog instead, which is misleading and gives no way to grant the permission. Both fine and coarse location should be requested whenever neither is granted, including after an earlier denial. Second, when reverse geocoding fails while the user confirms a spot, the screen just stays open and nothing is returned. The chosen coordinates should still be returned and the screen closed, with only the address left empty.

When neither fine nor coarse location is granted, the permission check splits on shouldShowRequestPermissionRationale. If neither permission needs a rationale, it calls ActivityCompat.requestPermissions with both permissions and code 101. Otherwise it calls showGpsDialog. The rationale flag is typically true exactly after the user has denied once, so that user is sent to a GPS-settings message that has nothing to do with permissions and never gets the system prompt again. I'll drop the branch and always request both permissions when neither is granted. I'm not adding a separate rationale UI, because the task only asks that the prompt return. If the user ticks "don't ask again", the system simply returns a denial. Whoever handles request code 101 should still be checked to confirm a repeated denial doesn't loop.

In geocodeCurrentPosition, Geocoder.getFromLocation runs on Dispatchers.Default under LogExceptionHandler. If it throws, for example from a network or service failure, the handler only logs the error. The whole coroutine dies, so the withContext(Main) block never runs. No address is applied, no result intent is set, and even with closeActivity true the activity doesn't finish. The KDoc describes exactly that. The fix is to catch the exception around the lookup itself, log it with Log.i under the "getAddress" tag, and continue with an empty list. The existing isNotEmpty guard then skips the address update, and the closeActivity path still builds the intent and finishes. I'm keeping the catch narrow rather than relying on the handler, because the handler can only observe a failure, not recover from it. I'll update the KDoc to match the new behaviour. Address probably needs an import if it isn't already there.

I'll also snapshot latitude and longitude into locals before launching the coroutine. They are read on a background thread, and the user can move the map in the meantime. The geocoded address and the returned "lat"/"long" extras should describe the same point, the one present when the lookup started. So both the lookup and the putExtra calls use the snapshots. On failure, the address extra falls back through fullText.ifBlank to locality. That may be stale from an earlier lookup or null, which is what the existing comment already allows.

Tests should pin down three things. With a geocoder that throws and closeActivity true, the result intent carries the snapshotted coordinates and the activity finishes. With closeActivity false and a throwing geocoder, nothing crashes and the address stays unchanged. With both permissions denied and a rationale flagged, requestPermissions is called with both permissions and code 101, and no GPS dialog appears.